In the store's package list, once the list has fitted on one page, it never pages again. If more packages are added and the owner pulls to refresh, the first page fills with ten, but scrolling to load more does not bring in the rest. The refreshed list should page normally so every package can be reached.

At the first load the package list for merchant 1 returns five items. A page seems to hold ten, since eleven packages show ten after a refresh. My guess is that the short first page makes the screen mark loading as finished, with no more data. The refresh handler probably resets the page number and replaces the rows but never clears that no-more-data state, or keeps a stale page index. A later autoLoadMore then either does nothing or asks for the wrong page, and the eleventh package never appears. The fix belongs in the refresh path: a refresh should restart paging from scratch and re-enable load more. The fix should not be a change to the check for the last page. The supply order and invoice screens seem to share this refresh-then-page pattern, so they probably need the same check.

The test opens StoreCommodityPackageActivity with ID 1 and waits for five rows. It then posts six more packages through addMerchantPackageData and calls autoRefresh. It waits for ten rows, lets time pass so the refresh animation settles, and then calls autoLoadMore. The test requires exactly eleven rows, so the next page must be appended to the list, not replace it or be loaded twice.